The PIN signature approval flow still calls the init and verify modules through the generic `execute` entry point. The other PIN flows now call named handshake steps. This flow should match them, so the approve-signature request keeps compiling and running the same init-then-verify sequence before the signature is created.

LogicRequestApproveSignaturePin prepares the context and then builds InitPinSignatureModule and VerifyPinSignatureModule. It calls `execute(networkParam)` on each one in order, and only after that builds CreateSignatureModule. The sibling requests for update, delete and registration PINs are switching to `runInitHandshake` and `runVerifyHandshake`. In at least the PUK modules, `execute` no longer carries `@Override`, so the generic `execute` path appears to be going away as the shared entry. If I leave this flow on `execute`, it diverges from the rest and may stop resolving. Keeping the same method names here means all the flows read the same way.

The ordering has to stay as it is: init, then verify, then signature. An exception from init or verify must still stop the flow before any signature is made. I still need to check that the signature modules actually expose these two methods. A test should check the call order and confirm that CreateSignatureModule is never reached when init or verify throws.